Decoding a measured tooth width into a level goes wrong when the widths in the table are unevenly spaced. Widths near the boundary between two middle levels can match no level or the wrong one. Each width should map to exactly one adjacent level, consistently.

The width-to-level lookup walks mToothWidthList, where widths probably decrease as the index grows. A middle level i accepts widths from 5/8 of the gap to entry i+1 below its width. That lower bound is correct. The upper bound, 3/8 of a gap above the width, is also measured against entry i+1. The level above, i-1, starts its range 5/8 of the gap between i-1 and i below its own width, which is the same point as 3/8 of that gap above entry i. So when the gap above differs from the gap below, the ranges of neighbouring levels leave a hole or overlap. Widths in that hole decode to nothing, and in an overlap the first level checked wins.

I am changing only the upper bound to use mToothWidthList.get(i - 1). Then level i's upper edge equals level i-1's lower edge and the windows tile. Reaching i-1 assumes this branch never runs for i == 0, which the first-entry handling probably covers, but I want to confirm it. The end entries are left as they are. The values may be integers, so rounding at the boundaries may still need a look. A test should use unevenly spaced widths and check values just below and at each shared boundary, with every width mapping to exactly one level.